The response adapters in the adapter package do not build as Java source. They refer to model and fragment-adapter classes such as VehicleStateSubscription$VehicleState and VehicleFragmentImpl_ResponseAdapter$VehicleFragment by names that probably do not resolve. They also build their response-name lists through the Kotlin collections part class CollectionsKt__CollectionsJVMKt. The vehicle-state subscription adapter and its sibling adapters need to compile against the real nested types and the public Kotlin collections API, while parsing and serialising exactly as they do now. Until then these adapters cannot be built or used.

The VehicleState adapter works like its siblings. RESPONSE_NAMES holds only "__typename". fromJson reads that name, then calls reader.rewind() and hands the same object to the VehicleFragment adapter's fromJson_2. Only after that does it check for a null _typename and call Assertions.missingField. It then builds the VehicleState model. toJson writes "__typename" and lets the fragment adapter write its fields into the same object. That logic is sound, but the code names its types in a form Java source probably cannot resolve. VehicleStateSubscription$VehicleState is written as if it were one top-level identifier. In fact it is the VehicleState class nested inside VehicleStateSubscription. The same holds for VehicleFragmentImpl_ResponseAdapter$VehicleFragment. CollectionsKt__CollectionsJVMKt is a Kotlin part class and probably not meant to be referenced directly. CollectionsKt is the public entry point that exposes listOf.

My fix is to import the outer classes, VehicleStateSubscription and VehicleFragmentImpl_ResponseAdapter, and qualify the nested types with a dot. I will switch the listOf call to CollectionsKt. I could import each nested class on its own. Qualifying through the outer class, though, keeps the model's VehicleState clearly apart from this adapter's own class, which has a similar name. It also matches how the fragment adapter's fromJson_2 and toJson are called. I will leave the declaration of this adapter class alone, since nothing here needs to refer to it by another name.

Behaviour must stay the same. Only __typename is matched. The rewind still happens before the fragment read. A missing __typename still surfaces only after the fragment has consumed the object, through missingField followed by throw null. toJson keeps the same order: the type name first, then the fragment fields with no nested name. The rewind also depends on buffering set up by the parent adapter, so that part must not move.

The same faulty references appear in the SetVehicleSettings mutation adapter, the Pulse query adapter and the GetLabsFeatures query adapter, and they get the identical treatment. The SetVehicleSettings toJson also reads RESPONSE_NAMES from the VehicleFragment adapter, so that reference must go through the nested form too. Other adapters in the package probably share the pattern and still need a look. The fragment adapter's static fromJson_2, toJson and RESPONSE_NAMES must really be reachable as members of the nested class for these calls to compile.

A test should confirm that the adapter compiles. It should also round-trip a VehicleState: JSON holding __typename and the vehicle fragment fields should parse into a VehicleState with both set, and writing it back should produce __typename followed by the fragment fields in one object. A second case should drop __typename and expect missingField's error, and only after the fragment has been read.